The Google sign-in code in LoginActivity calls library methods by short, unclear names such as r0(), q0(), e0(), s0(), k, d() and b(). These only work against one specific library build and are hard to read. Use the library's documented API so sign-in keeps working and stays maintainable.

Today LoginActivity builds its GoogleSignInOptions from GoogleSignInOptions.k and chains d(client id) and b() before build(). After getResult it reads the account through r0(), q0(), e0() and s0(). From how the results are used, these are probably the ID token, email, display name and photo URL. The same unclear pattern shows up where sign-out is built in MeAdapter and UserSession, and in the billing, WorkManager and Firebase code. So the fix belongs across the project, not just here. I'll switch to DEFAULT_SIGN_IN, requestIdToken, requestEmail, getIdToken, getEmail, getDisplayName and getPhotoUrl. I'll keep the same options in all three places so the client used to sign out matches the one used to sign in.

Behaviour should stay the same. getPhotoUrl() can be null for accounts without a photo, and calling toString() on it would then throw. That path still needs a look. A test should check that the ID token, email, name and avatar from a signed-in account reach avatarUrl and displayName.